The home dashboard's featured hero card is supposed to show the alin_hero_cinema image filling the card as its background. Its content lambda, which takes the card's ColumnScope, can't be invoked properly in that card slot. The hero banner should render reliably on the home page.

Today the hero card content, alinHeroCinemaBanner_982818483, is built with composableLambdaInstance, with a key, false for tracking, and an inner @Composable lambda that takes a ColumnScope. That lambda draws a full-size Box aligned TopStart, with the cinema image cropped to fill it. The trouble is that the compiler wraps a composable lambda passed into composableLambdaInstance a second time. That doubled wrapper can only be called without parameters, so the card can't hand it its ColumnScope.

I'll turn the value into a plain typed composable lambda, @Composable (ColumnScope) -> Unit, and keep the Box and image body as it is. I'll also update the comment to say why this one differs from its neighbours. The other singletons, such as liveChannels_520387101, stay as they are, though any of them that take parameters probably need a check for the same issue. HomeDashboard imports this value and passes it to the Card, and the new type should match what Card's content slot expects. A test should confirm that the hero card renders the image without a crash.